The downloaded-images tab fails whenever the download directory holds a file that can't be decoded as an image, such as a download that was cut off partway. Building the image list hits that file and fails, so none of the good wallpapers are listed. The tab should list only the real images, leave out anything unreadable, and keep working. A thumbnail whose write fails should also not be left behind as a broken file that later runs would reuse. This matters because partial downloads are a normal event and shouldn't break the tab.

Right now getImageFromCacheDir calls getImageMap for every name in the directory and adds each result to the list. When no thumbnail exists yet, getImageMap decodes the source with BitmapFactory.decodeFile and at once calls getWidth and getHeight on the result. decodeFile returns null for a file it can't decode, so a truncated JPEG becomes a NullPointerException before any thumbnail is written, and the whole listing fails for one bad file. Separately, the thumbnail is written with compress and then flush and close. The boolean from compress is ignored, and if compress or flush throws, the stream is never closed. A failed write can leave a partial "<name>sm" file in IMAGES_TEMP, and the existing-thumbnail branch would later reuse it.

I'll have getImageMap return null when the decode gives null, and have the loop in getImageFromCacheDir skip null results. I could throw an IOException instead and catch it per file in the loop, but the method already throws IOException for real I/O failures, and mixing "not an image" into that would blur the two. I also don't want to delete the source file. It may still be downloading, and deleting it isn't this method's call. Any other caller of getImageMap needs a look, since it can now get null back. For the thumbnail, I'll check the result of compress and delete the thumbnail file when it returns false. I think imageTempFile is the File for that path, but I should confirm. The close moves into a finally block.

The test should put a partial file next to real images in the download directory. Two bytes of a JPEG header will do. It should then check that the grid lists only the decodable images with the right paths and positions. It needs native graphics so that decoding really succeeds or fails as it would on a device.